Screen tests tap list rows, dialog buttons and menu items in several different ways. Some call performClick directly, some use a workflow-specific helper, and some call performIdentifierAction. These clicks should all go through one shared way of tapping, so every test taps the same way and a fix to tapping reaches every test.

In this dialog test the colour grid's sixth child gets tapped with a raw performClick, and then the test asserts that the option's colour became "#F52222" and that the picked callback got the same option. Other screen tests use a mix of raw performClick, WorkflowScreens.click and menu.performIdentifierAction. The shared stub-server helpers in Screens already offer click by view name, so the plan is to give Screens a click that takes a View, plus a clickMenu for toolbar menus. Every test then routes through it. WorkflowScreens.click probably becomes redundant, and whether it can go still needs a look.

Here I only need the Screens import and the one call swapped. No assertion changes. The helper has to stay synchronous enough that the colour assertion right after the tap still holds, and the existing assertions are what pin that down.